In the H5 activity, the code that applies the title bar colour extra and the WebView URL-override callback use unclear local names: a bare `s` and a throwaway `mhh`. Readability should improve with behaviour left exactly as it is.

In CommonH5Activity, the "title_bar_bg" intent extra is read into a variable called `s`. If it is non-empty, it is passed to Color.parseColor and set as the titleBar background. The name tells a reader nothing, and the nearby comment about parseColor throwing on a malformed string makes it matter what the value is. I am renaming it to titleBarColor. The empty check and the parse call stay as they are, so malformed input still throws as it does today. I am not adding a try/catch here, because that would change behaviour, not just clean it up.

In shouldOverrideUrlLoading, the result of super is stored in `mhh` and then returned, with a stray blank line in between. Returning the super call directly gives the same result. Nothing outside these two method bodies refers to either local, so no other code needs to change. No new test is needed, though the existing title colour and URL loading behaviour should keep passing.